In the image grid's item-click listener, a single local called `i1` does two jobs. On delete it holds the position to remove from the adapter's list. On image tap it holds the index among images only, used for the preview. That vague name makes both paths hard to read. Give it a descriptive name and keep behaviour exactly as it is.

In `onListItemPartClick` the local `i1` starts at 0. For the `ii_del` view, the code scans `mAdapter.getList()` by identity. The last match wins, and if nothing matches it stays 0, so index 0 is removed and notified. For the `ii_img` view on a non-add item, it is reassigned inside the loop that builds `ss`. Entries with `type == 1` are skipped there, so it ends up as the position among images only. That value is passed to `ImageActivity.open` and used in `ss[i1]` as the shared-element name. A name like `i1` hides all of this. I'm renaming it to `index`, matching the other renames in this pass (`b` to `updated`/`isMore`, `getUrl` to `getFieldValue`).

This is a pure rename. The fallback to 0 on delete and the list-versus-images-only meaning both stay as they are. Splitting it into two variables would be clearer, but that is a structural change beyond this cleanup. Every use sits inside this one anonymous listener, so nothing else needs updating. I'll check that no other variable in that scope is already called `index`. Behaviour doesn't change, so existing behaviour checks should pass unchanged: deleting an item and tapping an image after an add item should still open at the right position.